The Robolectric UI tests capture screenshots in several inconsistent ways. Some tests call a bare `shot` method inherited or imported from somewhere local. Some borrow `DownloadServiceTest.shot`. Others use `Steps.shot`, `Steps.launch` and `Steps.next`. `AppStart` also hand-rolls its own bitmap-to-PNG code. Tests should share a single common screenshot and navigation helper, so that one test class does not depend on another and image capture behaves the same everywhere.

In ManageTaskFragmentTest, the calls to `shot(manage, "manage-task")` and `shot(manage, "manage-installed")` resolve to a `shot` defined or statically imported somewhere outside this file. Other tests reach into `DownloadServiceTest.shot` or `Steps.shot`. `AppStart` draws the decor view into a Bitmap through a Canvas and then compresses it into target/start.png by itself. That is at least three copies of the same idea, and test classes end up coupled to unrelated test classes just to borrow a helper.

I am moving all of this into a `Screens` class in com.jalletro.mm. It holds `shot`, `png`, `launch` and `next`. This file then only needs the `Screens` import and qualified calls to `Screens.shot`. The screenshot names stay the same, so any images kept or compared under those names do not change. I am not folding this into `AppStart`, because that class is about startup and text inspection; a separate class keeps the image helpers in one obvious place. `Steps` keeps its interaction helpers such as `login`, `tap` and `type`, but `launch` and `next` move. The old `shot` definitions probably become unused and should be removed. I still need to check that nothing else refers to them. No new behaviour needs testing: the existing assertions should keep passing, and the same screenshots should still be written.